The welcome/onboarding screen's page-change handling is written against names that don't match the ViewPager API, so the screen doesn't build or behave as intended. On first launch, paging should update the dots, and the last page should turn the next button into "close". Later launches should go straight to login.

Today WelcomeActivity declares its listener as a `ViewPager.j` and overrides methods called `a` and `b`. It registers the listener with `viewPager.a(...)`. These names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, or its `addOnPageChangeListener`. The `b(int)` override holds the real logic: `updateDots(position)`, and on `pageLayouts.length - 1` it sets the next button to `ws_button_close`. That logic has to end up in `onPageSelected`. The two `a` overloads map to the empty scroll-state and scrolled callbacks. I'm keeping the bodies untouched and only switching to the real interface and registration call. IconPickerFragment has the same problem with its pager adapter and listener, so it gets the same treatment.

A Robolectric test should pin down the full flow. The layout should have three dots. Each of the first two next clicks should advance the current item, with skip visible on the middle page. The last page should show the close text with skip `GONE`. A final click should start `LoginActivity`, finish the activity, and clear the first-launch flag. A second test should check that a non-first launch redirects to login immediately.